The small comparison helpers in CryptMonsterTracker have parameter names taken from one particular call site, such as `taskAndProgress`, `chosenBrother`, `finishedCount`, `interacting` and `requiredPoints`. The helpers are generic, so these names mislead anyone reading them about what the helpers accept. The parameters should get neutral names that match how the same helpers are named in the other plugin classes. Behaviour must not change.

Each helper in this class wraps a single operator. `isTrue` tests an int against 0. `notEquals`, `isLess`, `isLessOrEqual` and `isGreater` compare two ints. `isNotNull` and `isSame` check references. Their parameters are named after whatever value was first passed at one call site, so `isLess(int i, int length)` or `isNotNull(Object chosenBrother)` suggests a narrower purpose than the method really has. `isGreater` also has a cramped `int points,int i` signature. The bodies are right; only the names are wrong.

I'm renaming the parameters to generic names. Ints become `n`, or `a` and `b`. Objects become `o`, or `o` and `o2`. This matches the names being adopted for the same helpers in PrayerHandler, so the convention is the same across classes. I could inline the helpers as bare operators at each call site, but that touches many more lines and carries more risk. Renaming leaves signatures, return types and bodies unchanged apart from the identifiers. Parameter names are not part of the Java method signature, so no caller needs to change. The operators and argument order stay exactly the same; the main risk is swapping `a` and `b` in the asymmetric comparisons. Tests should only confirm the class still compiles and the existing point and name lookups give the same results.